The drag-to-reorder callback for the game list is hard to read. Variables are named tag2 and f, and there is a redundant cast on an item taken from the games list. One comment says the branch compares against spanCount, but the code actually compares the position to selectedIndex. The goal is a readability-only cleanup so the drop and clear logic can be reviewed confidently. Behaviour must not change.

In clearView, the callback reads the view's tag under R.id.item_touch_helper_previous_elevation into tag2. It narrows that to a Float f only when the tag is a Float, and in that case restores the elevation through r0_2.s. The adjacent comment also says the tag is cleared either way. I'll rename these to savedTag and elevation so the restore-only-if-Float rule reads directly. The control flow stays as it is. In the drop handling, adapter.games.get(...) is cast to Game. That cast is probably redundant if games is declared with Game elements, but I still need to confirm the declared type before dropping it, or it won't compile. The comment names spanCount, but the condition compares getBindingAdapterPosition() against adapter.selectedIndex, so I'll fix the comment rather than the code. The bounds check for -1 (NO_POSITION) and positions past games.size() stays untouched.

The same cleanup applies to sibling classes: RunnableTask, ImageLoadExceptionHandler and ViewClickListener copy fields into locals that shadow them, and ViewClickListener also has an unused viewType local. Removing these is purely cosmetic. The only test worth pinning is behavioural and already implied. First, a Float tag restores elevation and any other tag leaves it alone. Second, dropping at selectedIndex opens the menu, while any other valid position saves the order.